Card rows read from the payment database's card tables cannot be used wherever a credit card view item is expected. They also do not carry the Alipay sub id that the card's icon is looked up by. Card rows should work as card items and should let their icons be found.

Today CardTableModel extends ViewModel and declares its own copy of the card fields: isCardOrganization, maxPayLimitAmount, cardNum, cardTypeCategory, supportedDiscountKeys, cardTypeId, pointInfo, mCardNoRefID, origCardInfoId and cardInfoId. Next to them it has the table fields DataSort, CategoryBitmap, ItemName and ItemFirstLetterPY. Because the type is separate, a row has to be copied field by field before it can stand in for a card item. Nothing in it holds the Alipay sub id either.

I will make it extend CreditCardViewItemModel and drop the duplicated card fields instead of keeping a parallel copy. The row-specific fields stay, and I add SubID_ALI, defaulting to "" like the other strings. The PriceType and PaymentCardTypeCategoryEnum imports then go. Code that reads the dropped fields probably still compiles through the superclass. I still need to confirm that CreditCardViewItemModel declares every one of those names with the same types and defaults, cardTypeCategory = NULL in particular. The code that fills rows from the tables needs a look so that it sets SubID_ALI. A test should pin down that a row is a CreditCardViewItemModel, keeps its inherited card values, and carries the sub id, empty when absent.